The match-user source for the feed implements its observable contract and schedules the prediction fetch through cryptic, unclear names that no one can read or check. It should be written against the standard RxJava types and schedulers, like its sibling sources, so the threading and subscription are readable and maintainable, with the same behaviour as today.

Right now `MatchUserSource` implements `io.reactivex.n_2<Boolean>`, takes an `io.reactivex.m<Boolean>` emitter, and chains `fetchPrediction(legacyId, userId)` through `.n(i5.a_2.c)`, `.i(i5.a_2.b)` and `.c(c4.g_2(...))`. Those names say nothing. The shapes say what they are: the emitter/on-subscribe pair, a subscribeOn/observeOn pair, and a subscribe with a callback observer. The same `i5.a_2.c`/`i5.a_2.b` pair in `CalendarSource` is probably the io and computation schedulers. I'll use `ObservableOnSubscribe`, `ObservableEmitter`, `Schedulers.io()` and `Schedulers.computation()`, and wrap the callbacks in the shared observer class the other sources now use. I'm not switching to `AndroidSchedulers.mainThread()` the way the lookup and request subscribers do, because this source observed on a different scheduler and the goal is no behaviour change.

The callbacks stay as they are. On success they store `repository.prediction` and call `observableEmitter.b(true)`, a name that is still unclear and probably needs a later look. The guard on `legacyId` and `userUuid` and the null `predictionRepo` path also stay. A test should check that a successful fetch stores the prediction and emits true. It should also check that when the guard fails, false is emitted and the source completes, as the existing comment promises.